GuideFragment is harder to read than it needs to be. The code that works out which programme is on now compares two values called `time1` and `time2`, and neither name says which is the current time and which is a programme's start. The button bar loop also copies its size into a local variable for no reason. I want these spots tidied so the intent is obvious, and behaviour must not change.

The method that finds the current programme builds an integer from the current hour and minute formatted as HHmm, for example 905. It then walks `mGuideItems` and turns each item's `start` into another HHmm integer. It returns `index - 1` at the first item whose start is later than now. The names `time1` and `time2` hide which side of the `<` comparison is the clock and which is the programme, and the Log.d message prints them with no labels either. Renaming them to `currentTime` and `startTime` makes the comparison read as "now is before this start", and the existing comment about returning the last programme starting at or before now then lines up with the code. I keep the parsing and the strict `<` exactly as they are, so a start equal to now still counts as already started.

The button click handler stores `mButtonBar.size` in a local `size` and uses it once. Iterating `0 until mButtonBar.size` directly is clearer and behaves the same. This is cleanup only, with no new behaviour. A test of the selection lookup should check that starts of 0800, 0900 and 1100 with the time at 1000 give index 1, to show the result is unchanged.